The names used to pass deep-link challenge data and warm-up settings from the main activity into the app are confusing. A "challenge code" is really the challenge's id, a "puzzle id" is really the response packet, and the warm-up count is a number of iterations, not cache entries. The activity should use names that match what these values are, matching the reworked app root and storage code.

Right now MainActivity starts a low-priority background thread that calls warmUpDriftWordGenerator with cacheEntryCount = 48 inside runCatching. It passes the deep-link challenge to DriftWordApp as autoJoinChallengeCode, passes the data as initialChallengeData, and clears both state values in onDeepLinkConsumed. When it builds ChallengeData from the link, it sets challengeCode and puzzleId. The storage facade now talks about challenge ids and packets, and the composable and warm-up function are probably being renamed to match. All of these are named arguments, so any name that no longer exists is a compile error, not a silent mismatch. Because runCatching only catches what is thrown while the code runs, it cannot hide one.

I only rename the arguments and keep the values and their order. The activity becomes initialDeepLinkChallenge, onDeepLinkHandled and iterations = 48, and ChallengeData gets challengeId and responsePacket. The local puzzleId variable keeps its name for now, though it now feeds responsePacket, so that still needs a look. A test should check that a deep link produces ChallengeData whose challengeId equals the link code, and that the handled callback sets both state values back to null.